The stream player callback still listens through the old player library's listener and error types. The rest of the playback code is moving to Media3, so this callback must work with Media3's player listener and exception. Otherwise stream playback errors no longer reach our diagnostics logging.

Right now StreamPlayerCallback implements the old player.Listener and overrides onError, which receives a player.PlaybackError. It null-checks the argument, takes DiagnosticsLog.lock and uses the captured context to record the failure. PlayerListener is also being moved to androidx.media3.common.Player.Listener and PlaybackException. Other files change too, so the old types probably will not remain available. I could wrap the Media3 events in an adapter that converts them back to PlaybackError. That would keep two parallel error models alive for no gain, so I implement the Media3 interface directly and take PlaybackException as the parameter.

The method keeps the name onError and its @Override. I still need to check that against Media3's Player.Listener. PlayerListener overrides onPlayerError, and if the interface has no onError, this either fails to compile or never gets called. Any other overrides in this class also need to match Media3 signatures. Any code that reads fields from the old error type needs a look too, since PlaybackException exposes errorCode. A test should raise a Media3 playback error and assert that this callback runs and writes a diagnostics entry.